The meeting request dialog no longer builds. The date helper now exposes the current date as a property rather than a function, and the shared `TeacherRequest` model uses new field names: `staffId` for the requester and `description` for the free text. Every caller has to use the new shapes so the app compiles again. A meeting request should still save the teacher, type, times, dates, reason and creation date correctly.

Right now `MeetingRequestDialog` calls `DomainUtility.getDate()` in four places: for `today`, for the two initial values in `AppUtils.myDateRangePicker`, and for the request's `date`. When it builds the `TeacherRequest` it passes `userId` and `reason`. Those names no longer match the model. The other request dialogs (help, material, time off) are being moved to one set of names: `staffId`, `type`, `description`, `date`, `startDate`, `endDate`, `startTime`, `endTime`. Meeting requests should write into the same columns as the others rather than keep their own aliases.

The fix is to read `DomainUtility.date` and to rename the constructor arguments. `teacherId` goes into `staffId` and the trimmed reason text goes into `description`. `type` stays "MEETING" and the start/end fields keep their names. I considered keeping a `getDate()` shim instead, but the other call sites are moving to the property, so a shim would only leave two styles side by side.

The end-time default of 09:00 and the behaviour on success and error stay as they are. An empty trimmed reason is still allowed. A test should check that a saved meeting request has `staffId` equal to the teacher's id, `description` equal to the trimmed reason, and today's `date`.